The shared base class of the map fragments (Baidu, Google, Amap) is called AnalyticsTracker. That name hides what it is: it holds the map mode, the map type name and coordinate conversion, not analytics. Give it a name that says it is the map fragment base, and update every caller and test.

Today BaiduMapFragment, GoogleMapFragment and AmapMapView all extend AnalyticsTracker. Activities such as Reg, DeviceHistory and PanoViewG call its static helpers: configure(mode, subType) picks the map provider, getMapTypeName() fills the MapType request parameter, and toCoordinate converts a lat/lng pair. Nothing in how these are used has to do with analytics, so the name misleads anyone reading the code. I am renaming the class to BaseMapFragment and keeping each static method's name and signature. That makes this a pure rename with no change in behaviour. I prefer it to splitting the statics into a separate utility class, which would mean changing more call sites for no gain.

Every import and call site has to move to the new name. That includes the Javadoc on MapCallbacks.setMapMode, and tests such as this one, which reset the mode with configure(1, 1) in @After and before opening the Baidu screen. I still need to search the project for any remaining references to AnalyticsTracker, including manifests or reflection strings. The existing tests already pin the behaviour down; if they compile and pass unchanged apart from the name, the rename is complete.